The group list screen still depends on a set of in-house types with short, unclear package names for its network call, host activity, null checks, string comparison, ads and API service. The rest of the app is moving to the standard Retrofit, AndroidX and Kotlin runtime types, and this screen has to follow, or it will not build against the shared API interface and base fragment. Loading groups must behave exactly as it does now: the progress HUD closes, a "01" response logs the user out, and the network-unreachable toast still appears on failure.

Today the group fragment imports HostActivity from c0, Intrinsics and ObjectRef from c4, StringUtils from f4, AdUnitIds from i2, ApiInterface from k2, and ApiCall, ApiCallback and ApiResponse from r4. It builds a GroupRequest, calls getGroups on the API service and gets back an ApiCall<GroupResponce>. It then hands that call an anonymous ApiCallback whose onResponse and onFailure take the matching wrapper types. What these short packages are is unclear, and they don't match where the rest of the app now gets these things.

The need comes from the files around it. The notification activity now builds its service with retrofit2.Retrofit and a Gson converter and imports ApiInterface from the api package. The history fragment gets the same treatment I am about to give this one. Once ApiInterface lives under api, getGroups probably returns retrofit2.Call<GroupResponce>, so the local variable and the anonymous class both have to be retrofit2 types: Call, Callback and Response. Otherwise the callback cannot be passed to the call. AdUnitIds moves to the ads package as well, and I will keep its use in onCreateView, constructed from the host activity and backed by the li_ads container, just under the new import.

I am choosing direct imports of the library types over keeping thin local wrappers. Java has no import aliasing, unlike the Kotlin activity, which can write `retrofit2.Call as ApiCall`. Wrappers would therefore mean adapter classes that only add indirection and another place for the signatures to drift. The null checks and the ObjectRef holder for the progress HUD map onto kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, and StringUtils.equals with ignoreCase maps onto StringsKt.equals. HostActivity becomes androidx FragmentActivity. That assumes requireHostActivity in ApiFragment returns a FragmentActivity, which still needs a look. I also want to confirm that the Kotlin stdlib version on the classpath still carries checkParameterIsNotNull and checkExpressionValueIsNotNull.

The behavior has to stay put, so I am deliberately touching only types, not logic. The "01" branch still compares case-insensitively, gets the user helper or throws, logs out, and starts LoginActivity with the same flag values. onFailure still closes the HUD every time. It still shows a toast, with duration 1, only when t.toString() case-insensitively equals the exact "java.net.SocketException: Network is unreachable" text. One subtlety: StringsKt.equals treats two nulls as equal. If the response code can ever be null, I should check that the old helper agreed, though I expect the two to behave the same. The progressRef.element.a() call to close the HUD has an unclear name, and I leave it as is.

Beyond this file, the history fragment already has the identical swap. Any other fragment extending ApiFragment that still imports the r4, c4 or f4 types will break once those are gone, so I need to search for every remaining user before retiring the old packages.

A test should pin down the outcomes rather than the types. A mocked server answer carrying "01", in any case, should trigger logout and launch LoginActivity. A successful answer should populate the adapter. A failure whose text is the unreachable SocketException should produce the toast, while any other throwable closes the HUD silently. Compiling the module against the shared ApiInterface is itself the first check.